When the recurring credit card confirmation screen is opened without a card brand, which is how the screens' start helpers open it, confirming with a CVV crashes the app. Instead, the CVV should be refused, the recurring-credit popup should appear, and recurring credit should stay off.

Today the contract's verifyCVV, and the presenter that implements it, take cardName as a non-null String. The start helpers open the confirm screen without passing a brand, so the value handed in is null. Handing a null to a Kotlin non-null parameter throws at the call boundary, and the app crashes. The presenter already does a `when` on the brand, and its comment says unknown brands always fail. The cleanest fix is to make cardName nullable in both the contract and the presenter. That way a missing brand falls into the same "unknown, so fail" path and nothing is special-cased at the call site. Defaulting to some brand would be wrong, because it could accept a CVV for a card we know nothing about.

The test walks the real flow. It ticks the checkbox on RecurringCCActivity and presses activate, then opens the confirm activity from the intent that was actually started, enters "123", and presses confirm. It then waits for the "popup_recurring_credit_dialog" fragment and asserts that line.recurrentCredit is still false.